The null checks and uninitialized-property failures in GifListLoader, and in the other classes that use the same helper, go through a class called b_2 with one-letter methods (d, e, j). Nobody reading the code can tell which check is which, or what a failure will say. These calls should read as the standard Kotlin runtime intrinsics they are. The runtime behaviour must not change, and this should be consistent across the project.

GifListLoader guards its inputs through b_2. The constructor calls b_2.e on requestQueue and networkService. The parsed GifDetail and the Volley error t get b_2.d. The paths where mainView is null call b_2.j("mainView") and then throw null. Going by the call sites, e is a parameter null check, d checks an expression value, and j reports an uninitialized lateinit property. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and map each call to its Intrinsics name, keeping the string arguments exactly as they are.

I could instead rename methods inside b_2 or wrap it in a local helper. That would keep a private copy of the Kotlin runtime, where calling Intrinsics directly is the same dependency with readable names. The comment about casting null explains why a null GifDetail still reaches the expression check, and that check stays in place. I leave the "throw null" after the uninitialized-property call alone, since the compiler needs it for flow. The helper probably always throws, so the statement is never reached.

The same import and call swap has to happen in NavigationItemListener, MoreAppsBottomSheet and the other files using b_2. After that, I need to check whether anything still references b_2. A test should pin down three things. Constructing GifListLoader with a null argument still throws and names the parameter. getMainView without a view still throws an uninitialized-property error mentioning "mainView". A valid parse still adds the GifDetail to the list.